The storefront ad conversion in StoreFrontAd.toWidgetItem no longer compiles because the shared widget and product models it builds have been reshaped to match the current API schema. The ad-to-widget mapping needs to build those models again, so that storefront ads keep rendering as product or URL widgets.

toWidgetItem turns a StoreFrontAd into a WidgetItem. It builds a WidgetImage from mobileImage, falling back to image, with the host fixed, and alternativeText. When productPage is set it wraps a mostly empty Product in a ProductWidgetItem. Otherwise it drops the ad link's query string and builds a URL widget. The shared models were probably regenerated from the schema, with fragment-style names. WidgetImage now takes imageUrl and alt. Product takes name, productGroupId, productPage, type, images and trailers. The WidgetItem slots are onProductWidgetItem and onUrlWidgetItem. The old names no longer exist.

I only rename arguments and keep the logic the same. productPage is still the one real Product field, and the URL branch changes only its slot name. Adding an adapter layer would hide the schema shape for no gain. I still need to check any other callers of the old names. A test should check both branches: a non-empty productPage gives onProductWidgetItem with productPage set, and an absent or empty one gives onUrlWidgetItem with the link stripped of its query. In both, the image URL has the corrected host and falls back to image when mobileImage is null.